On Android versions below 7.0 (API N), the complaint form loses options after the user makes a selection. Picking a category, sub-category or temp category appears to shrink the lists the app keeps in memory, so a later selection can show missing or empty sub-categories, temp categories or complaint fields until the app restarts. On newer devices this does not happen. Filtering for a selection should never change the stored lists, so every choice shows its full, correct set of options on all supported Android versions.

Three places in the form filter cached data: the complaint-field lookup for a temp category, getTempCategoriesFor and getSubCategoriesFor. Each starts with filteredList pointing straight at the list returned by MainApplication. On API N and above it is then replaced by a new list from a stream, so the stored list is never touched, and the existing comment says only that. Below N the else branch works on filteredList itself. It probably removes non-matching entries in place, and since filteredList is the same object as the cached list, that filtering strips entries from MainApplication's data. That fits the symptom: after one selection, other categories lose their children.

The smallest fix is to start each method with a copy, new ArrayList of the stored list, so whatever the old-API branch does only touches the copy. I could instead rewrite each else branch to build an empty list and add matches. That would avoid copying, but it means reworking three loops I would rather leave alone. On N and above the copy is made and then thrown away when the stream result replaces it. That is a small, acceptable cost. I'll reword the comment above the complaint-field filter so it says the stored list is left alone on every API level. ArrayList has to be imported, so that needs a check. If any getter can return null, the copy will now throw right away on every version, so those getters need a look too.

A test on a pre-N device or emulator should select one category and then another, and confirm the second still shows all its sub-categories. It should also check that the stored lists are the same size before and after each filter, for all three lookups.